The activities in the app, the drawing screen among them, refer to resources by raw integer IDs. These include the card surface and page background colours, the undo, redo and save menu icons, and the app name used in the save folder path. Those numbers belong to one particular build of the resource table. If resources are added or reordered, the numbers point at the wrong thing or at nothing, and the screen shows the wrong colour or icon or crashes. Every resource reference should go through the generated resource class by name, so the code survives resource changes and can be read.

Right now the drawing activity passes bare integers wherever it needs a resource. ThemeColors.resolveColor gets 2131035498 as the fallback colour for the selected tool card, and 2131034852 as the fallback for the bottom panel background. The three menu items get 2131165577, 2131165561 and 2131165602 as icons. context.getString gets 2131820599 to build the folder name when the drawing is saved. The same number 2131035498 appears three times: once at setup, and once each in onPenCardClick and onEraserCardClick. That makes it easy for the three to drift apart.

These IDs are assigned at build time by the resource compiler. Nothing ties them to the resources they mean except the current numbering. Adding one colour or drawable can shift the rest, and then the card takes some other colour or setIcon throws Resources.NotFoundException. The fix is to use the symbolic constants from the app's R class: R.color.card_surface, R.color.page_background, R.drawable.ic_undo, R.drawable.ic_redo, R.drawable.ic_save and R.string.app_name. The file lives in com.app.taoapps.activity and R lives in com.app.taoapps, so I need to import com.app.taoapps.R.

The other activities that share these numbers need the same treatment, and I'm doing them together so nothing is left pointing at a stale ID. BuyerWelfareActivity, AppDetailsActivity, PictureGreyActivity, PictureColorMakeActivity, PictureClarityActivity and NewsActivity all use 2131034852, 2131165602 or 2131820599 in the same roles. NewsActivity also compares checkedId against 2131230831 and 2131230832, which become R.id.b1 and R.id.b2. AppDetailsActivity probably already has R in scope, since it needs no new import, but that needs a check. Each mapping from number to name has to match what the number resolves to in the current build. Otherwise the rename quietly changes behaviour, so I'll check every one against the generated R file before relying on it.

There are things I'm leaving alone. The second argument to resolveColor, 2130903394, is a theme attribute ID rather than a colour. I'm not sure which attribute it is, so it stays as it is until someone confirms its name. The stringDecrypt calls and their arguments stay unchanged. The save path is still the same three pieces joined around the app name string. The click handlers, the Mode.PEN and Mode.ERASER switching, and the transparent background on the unselected card all stay the same.

A test should start the drawing activity and check three things. The pen card shows the resolved card surface colour on launch. Tapping the eraser card moves that colour to card4 and makes card3 transparent. The options menu inflates three items whose icons load without throwing. A save test should confirm that the output directory path contains the app name string. The same launch-and-menu checks on the picture activities would catch any ID I map wrongly.